When customers are filtered for a mass message and the send type is a WhatsApp template, "send" on the filtered customer list still goes to the mass-message page, passing only a template flag. The batch selector's own Template send opens the template selector instead. The filter list should do the same. Its send should open the template selector for the filter's channel and customers. When the template is actually sent, the batch caller should hear success, just as it does after a send from the mass-message page. Without this, template mass messages to a filtered audience don't follow the template flow.

Today the send handler builds a `MassMessagesUiSelectFilterState` from the filter channel and filter request. It then makes one call, `openQuaroVik(state, batchSendMessageListener, event is BatchProcessingViewModel.SendEvent.Template)`, on the channel if that is a `BatchProcessingSelectorContract.View2`. Both plain and template sends go to the same mass-message page, and the template case is only a boolean. The batch selector's own Template send opens the template selector. So on the filter path the template selector never opens.

I'll split the branch. A `SendEvent.Template` goes to a new local method. Every other event still calls `openQuaroVik` with `false`. The method follows what the selector does. It requires the shell (`channel`) to be a `TemplateSelectorContract.TemplateSelectorPresenter` and returns early if it isn't. It creates `TemplateSelectorFragment.create(FormViewStatus.Mass)` and a `TemplateSelectorPresenterImpl` over the `JalmenixRepository` instance. It wires shell and presenter together with `setTemplateSelectorView` and `accept`. Then it calls `onChannelSelected(state)`, so the filter's channel keys the templates. Passing the whole state, not one channel, also lets picked customers without a filter show their own. Finally it shows the fragment in `childFragmentManager`.

I could have kept the flag and changed how the mass-message page reacts to it. But that page is a compose screen, and the selector flow already exists and works from the batch selector. Reusing it keeps both entry points the same. The send page reports completion through `batchSendMessageListener`. For the template path I'll listen for `TemplatePreviewerFragment.MASS_SENT_KEY` on `parentFragmentManager`, scoped to `viewLifecycleOwner`, and call `onSuccess()` there. Which manager the previewer posts that result to still needs a look, because the selector is shown as a child. If the shell isn't a template presenter, nothing happens. That fits the existing `as?` style, but it is silent.

The filter-mode send also depends on the adapter's selection. In `FilterContactAdapter.checkIsSelectAll`, each loaded page is written into `selectedItems` under select-all. Its start offset comes from the first key a `ConcurrentHashMap` yields, and that has no order. I'll drop that fill and only store `totalCount`. Under select-all the map then holds only the unticked rows, which a filter-mode send carries as excludes. The list test's doc should say the count check uses the filter less the unticked customers.

Tests should open the list with a template `SendViewStatus`, choose send, and check three things. A `TemplateSelectorFragment` appears under the list's child fragment manager. The shell receives the presenter through `setTemplateSelectorView`, which a recording proxy can capture. Posting the mass-sent result fires `onSuccess` on the batch listener. A plain mass send should still reach `openQuaroVik` with `false`. Under select-all, unticking a row should leave exactly that row in `selectedItems` and should not fill the map with loaded pages.